Our page automation run tests cover a paged table whose modifier has column management turned off, but nothing covers the case where the modifier keeps column management on and simply lists no columns. That setup is easy to hit, and a regression there could leave the table unpaged or empty without any test catching it. I want a test confirming that such a table still pages normally, so a page size of three shows exactly the first three rows.

The existing paging model in the setup gives the DataPageTableModifier an explicit ManageColumns of "false", so the only paging path we exercise skips column management entirely. When a modifier does not set that input, it probably manages columns by default, and with no column children declared it has no column info to work from. That branch is where I would expect trouble: it could bail out before paging is wired up, or drop every column. Nothing in the test class currently touches it, so I want a dedicated model and assertion that cover it.

I will add a model "pa/Managed" next to the existing ones. It reuses the same XML rows variable, a page1 with a form holding the rows div, a ViewOnly DataPage bound to Variables/rows, and a table modifier with the same SingleField, EnableDataPaging "true", DataPagingPageSize "3" and PagingAsstName "rowsPager". The differences are that ManageColumns is left out and no paging buttons builder is added. I am adding a separate model because changing the existing one would stop covering the unmanaged case. Leaving out the buttons keeps the test focused on whether the table itself is paged, not on how navigation is rendered.

The test requests /webengine/pa/Managed and uses the existing names helper to check that the "Name" values on the page are exactly "Name1 Name2 Name3". An exact match covers both failure modes: an unpaged table would show more names, and a table emptied by column management would show none. I plan no production change alongside this. If the assertion fails, the managed-columns path in the table modifier is the next place to look.